parseThoughtTime in ThoughtTimes calls helpers with unclear names (Intrinsics.e and .d, f2.ResultKt.b, f2.m_2.a) that don't resolve to the standard Kotlin runtime, so the class can't be built or used by callers. It should build, with parsing behaviour unchanged.

Today parseThoughtTime takes a Thought, checks it for null, and parses its recordedAt with Instant.parse in shanghaiZone. Any throwable is wrapped as a failure value. If that value is a failure, it falls back to ZonedDateTime.now in the same zone, checks the result is not null and returns it. The logic is fine, but every Kotlin runtime helper it uses has an unclear name. They probably don't match anything in the Kotlin runtime, so the class won't build. Another screen file now imports app.thoughts.ThoughtTimes, which makes this matter.

I'll keep the body as it is and point each call at the real runtime name. The parameter check becomes Intrinsics.checkNotNullParameter. The wrapping becomes ResultKt.createFailure. The failure test becomes an instanceof check against Result.Failure, and the final check becomes checkNotNullExpressionValue with the same "getOrElse(...)" message. I prefer this to rewriting it with plain Java try/catch because it keeps the same shape and messages. Whether createFailure and Result.Failure can be reached from Java still needs a look at compile time.

A test should pin down three things. A valid ISO instant comes back at that moment in the Shanghai zone. A malformed or empty recordedAt falls back to the current time instead of throwing. A null thought fails the parameter check, naming "thought".